The group ban test and the group blacklist test each repeat the same steps to open a group's full member list and tap a member to bring up that member's menu. A new group test needs the same steps as well. They should live in one shared place so every group-member job drives the list identically.

Right now GroupBanJobTest does it inline. It taps the members row with StartApp.tap, waits for GroupMemberActivity with runUntilScreen, asserts through awaitIn that "Leo" appears in the decor view, taps rowOf that text and idles 300 ms, and only then reads the latest PopupWindow. GroupBlacklistJobTest has the same block, and the planned kick flow in ManageGroupJobTest would copy it a third time. I'll move it into ImJobs as a tapMember helper that takes the launcher, the members view and a name, and returns the list activity with the menu open. Callers still need the list for getString and for its decor view, so returning it is enough.

The helper can't assert through JUnit as conveniently, so when the name never shows up it throws an AssertionError naming the missing member. That keeps a failed wait from turning into a null tap. The ban test keeps its own root lookup, its assertNotNull on the popup and the ban item check. The test should still pin down that the menu exists after the tap.